The repeat settings screen's view model has fallen out of step with the repeat domain layer. The use case container, the use case parameters, the layout state fields and the layout event fields have all been renamed to one consistent vocabulary, for example repetitionUiModel, repeatStartDatetime and errorMessages. The view model still uses the old names, so the module does not build. Bring it in line with the current domain API. Every user action (type changes, cycle edits, day toggles, list options, end options, error display) must behave exactly as it does today.

The view model works against a RepeatLayoutState held in a LiveData. For each user event it calls a repeat use case through the repeatUseCases container. It then writes the result back only when the result is a Result.Success. Several calls return early through an elvis on layoutState.value, so an event before initialize does nothing. Async type changes and cycle changes run in viewModelScope and cancel the previous job first.

The problem is that the names have all moved underneath it. The container members are now named after the action they perform: changeRepeatEndOption, initRepeatTypeToMonthlyOrYearly, initRepeatTypeToWeekly, toggleDayOption, toggleWeekDaysClickState, selectRepeatListOption, changeRepeatCycle, changeRepeatTypeToDaily, changeRepeatTypeToMonthly, changeRepeatTypeToNone, changeRepeatTypeToWeekly, changeRepeatTypeToYearly and initRepeatTypeToLunar. Parameter names changed as well, such as prevRepeatLayoutState, selectedOptionKey, cycleString, color, repeatModel, isLunarCalendar, endDatetime and repeatStartDatetime. The state now exposes repetitionUiModel, isRepeatCycleActivated and errorMessages. The event fields are now start, day, optionKey and errorMessages. The use cases that build RepeatLayoutState still use old names as well, so the view model is not the only piece left behind.

I want to stay on a rename-only footing and add no new behaviour. The initialize path currently reads event.startDatetime for the start, yet it already passes event.start into RepetitionUiModelConverter.createForEvent. Switching both to event.start makes the two agree. The converter's own arguments become modelId and isDailyOption. I still pass eventId and isAnniversary into them. The mapping is one-to-one, but isDailyOption is a less obvious name, and I should check that the converter treats it the way isAnniversary was treated. Toggling a day no longer has a dedicated toggleDay method. It goes through invokeSafely with ToggleDayOptionUseCase.Parameters built from the current state and the day, which matches how toggleWeekDaysClickState and changeRepeatTypeToNone are called.

Twelve places repeat the same "if Success, assign data" block, and I'll collapse each one to result.getOrNull()?.let. Behaviour should be unchanged as long as getOrNull yields the data for Success and null otherwise. That is probably its contract, but I'll confirm it, including the case of a Success that carries null. This keeps the rule intact that a failed use case leaves the current state untouched. The Result import stays because other code in the file may still reference it.

The edge cases I want to keep intact are the following. changeRepeatEndOption stays a no-op before initialize, because the elvis return is still inside the argument. activateRepeatCycleEdit still skips the write when editing is already active, now checked via isRepeatCycleActivated. updateShownErrors still appends new errors to the existing ones and keeps duplicates, now on errorMessages. The none-type change still cancels any pending async type change before it runs synchronously. Beyond this file, any other users of the old container members or the old state and event fields also need updating. Compose screens and tests that build RepeatLayoutEvent or read RepeatLayoutState probably do, and I'll search the module for them.

Tests should pin down several things. Each event variant produces the same resulting state as before. A failed use case result leaves layoutState unchanged. An event arriving before initialize writes nothing. Activating cycle editing twice emits only once. Shown errors accumulate, duplicates included. Initialization picks the monthly/yearly initializer for YEARLY and MONTHLY and the weekly initializer for every other type, and uses the event's start for the start datetime.